The TopLineDialog still calls the pay manager and toast helpers by method names that other screens no longer use. Tapping the asset label should open the recharge flow, and an empty submission should show "请输入内容". This should match the rest of the app and keep the dialog building.

When the asset label is tapped, TopLineDialog calls `startRecharge(BaseApp.gContext)` on the pay manager obtained through `ServiceHelper.getService(PayProvider.class)`. When the content is empty, the sure button calls `ToastUtil.show`. In the related Kotlin fragment, the recharge call through `IPayService` moves from `startCharge` to `goCharge`. So the pay manager's entry point for charging is probably `goCharge` now, and `startRecharge` probably no longer resolves. I switch to `goCharge` with the same application context, so the behaviour stays the same. For the toast, I use `ToastUtil.showToast` with the unchanged message. I still need to check that `showToast` accepts a plain String.

I leave the balance check alone. The comment says it reads `currentGold` while the request sends the label value, and that every change to `currentGold` also rewrites the label. A test should pin down two things: tapping the asset label opens the charge flow, and empty content shows the "请输入内容" toast without sending a request.